The Wi-Fi hotspot tests assume the TV's local server always listens on port 8080. They check loaded pages and call the connect API at that fixed port. Now the server takes 8080 or the next free port, so these tests fail or hit the wrong service whenever 8080 is already in use. The tests should follow whatever port the activity actually bound. The "turn it off" check should also stop depending on the exact byte layout of the JSON reply, so the suite stays reliable on any machine.

WifiTest hardcodes the loopback address with port 8080 in four places. It appears in the expected URL after the hotspot is allowed, in the /api/local/connect calls, and in the expected /tv/local/ page after pressing back. The final assertion compares the whole reply after turning the hotspot off against a literal string holding "on" false and the pin, in that key order. Since the server can now fall back to the next free port, any run where 8080 is taken breaks these assertions. The cause is in the test, not the product.

MainActivityTest is gaining a static helper, tv(a), that reads the activity's port field and builds the base address. SiteTest uses it as well. I'll import it statically here and replace every hardcoded base with tv(a). I could read the port locally, but one shared helper keeps every test in agreement on how the address is formed.

I'll also loosen the off-state check. Matching the full literal depends on serialization order. Instead I'll check that the reply starts with "200 ", parse the body after those four characters the same way the earlier info reply is parsed, and assert that "on" is false and "pin" equals the pin seen before. That still fixes what matters: turning the hotspot off reports it off and keeps the same pin. The denied-path test probably needs a look too, in case it touches the port.